Tapping a class in the class list, to move on to choosing students for a notice, relies on a fragment transaction call that is not part of the standard transaction API, so this screen does not build. Teachers and admins need it to open the student selection screen normally, with Back returning to the list.

When a list item is tapped, the click handler builds a studentSelectFragment. For "r_teacher" it puts the fragment into R.id.fragment_container, and for "r_admin" into R.id.fragment_container2. Both use the tag "TeacherNoticeSelectSection", add a back-stack entry and commit. The insert step calls addFragment(container, fragment, tag, 1). That four-argument form, with its unclear trailing 1, is not a FragmentTransaction method, so the class fails to compile. I'll use the public add(containerViewId, fragment, tag). It adds the fragment over the list instead of replacing it, which keeps the list underneath, so Back shows it again. Using replace would change that behaviour.

The same odd insert calls (doAddOp, g) show up in the attendance fragments, so they need the same fix to add. The container IDs, the tag and the back-stack handling stay as they are. A test should check three things: a teacher tap adds a fragment tagged "TeacherNoticeSelectSection" to fragment_container, an admin tap adds it to fragment_container2, and one Back press brings the list back.